The adapters load avatars and icons through an image-loader chain of single-letter calls (b, a, d), so nobody can tell which step is the load, the transform, the placeholder, the error image or the target. Loading calls should read clearly, using the descriptive method names, without changing what is displayed.

In ShellAdapter the avatar is loaded with ImageLoader.b(mContext).a(item.avatar).a(CircleCrop()).a(imageView). Because a is overloaded, the only way to tell the url from the transformation from the target is by argument type. The sibling adapters have the same problem, and worse: b and d stand for error and placeholder, and only a comment or a careful reading shows which is which. I'm switching to with, load, transform and into here, and to placeholder and error where those appear. I'm not adding a wrapper helper, because the chain itself is fine and only its names are unreadable.

The behaviour has to stay the same. CircleCrop still applies to the avatar, and the ivAvatarMask handling after it stays untouched. Every call site using the old letter names has to move together, including files beyond these adapters. I still need to check that the ImageLoader API exposes these names. A quick check that avatars still render round would cover it.